After a mini game download finishes, the code that unzips the archive and launches the game is written out twice: once for when the progress reaches 100 percent and once for when the server gives no content length. The same duplication exists in the minigame adapter's banner download. Both copies have to be kept in sync by hand. I want a single definition of this completion step per download, with exactly the same observable behaviour.

Inside the download loop, each read writes to `fos` and works out `percent` from `downloadLength` and `totalLength`. When `percent >= 100`, it posts an anonymous Runnable to `HANDLER`. That Runnable calls `zipFile(savePath, String.valueOf(gameModel.getId()))`, logs "解压文件失败：" with `gameModel.getApkurl()` on failure, and otherwise calls `startMiniGame(gameModel, savePath)`. After `fos.flush()`, the `totalLength <= 0` branch posts a second anonymous Runnable with the same body. The two copies already differ slightly, because only one carries the "下载完成直接启动小游戏" comment. That is a small sign they can drift apart.

I'll build one final local Runnable before the while loop and post that same instance from both places. `savePath` and `gameModel` are already captured, so nothing new needs to become effectively final. I'm not pulling it out into a method. The body is tied to these locals, and a local keeps the change small. Posting one instance more than once to a Handler queues it each time, just as separate instances did, so the number of runs stays the same. The repeated posts after 100 percent are worth their own look, but they are outside this cleanup. `MinigameAdapter` gets the same treatment with `zipFile` on `bannerModel.getGameid()` and `openGame`. A test should check that both the known-length path and the zero-length path still unzip and launch, and that a failed unzip still logs the URL.